Some timer settings are missing or wrong. When no sound has been saved, the app falls back to a bare sound value that probably carries an empty uri. An empty uri means silence, so the "default sound" is really no sound at all. The sound picker also has no separate entry for silence. The notification section does not show the productivity reminder (its days and time), and the theme section does not show the true black switch. Users need a real default notification sound, an explicit silent choice, and both missing controls.

Today `toSoundData` returns `SoundData()` for an empty stored string. `SoundPicker` builds its list the same way: `SoundData()` first, then one entry per notification ringtone read from the `RingtoneManager` cursor. Going by the meaning of an empty uri (silence, which `ComposeContent` kind 6 draws), the bare `SoundData()` probably has an empty uri. So the entry the picker presents as the default is silence, not the system's notification sound. Silence has no entry of its own. `NotificationExtras` and `ThemeExtras` have empty bodies, and their comment says they draw nothing until `ComposeContent` is part of the build.

I'll add one shared top-level value built from `Settings.System.DEFAULT_NOTIFICATION_URI`. Both the fallback in `toSoundData` and the head of the picker's list will use it, so the two cannot drift apart. I'm keeping the constructor's own default as it is rather than changing `SoundData()`: other code may rely on the empty-uri meaning, and I'd need to check every caller first. Silence becomes its own row, drawn by `ComposeContent(6, selected, onPick)`. It sits after the header item and before the sounds, and it gets the current selection and the pick callback so it can mark itself and report a click.

Now that `ComposeContent` is in the build, the two extras functions simply call it: kind 5 with the timer settings and view model, and kind 4 with the view model and UI state. I'll follow the same `invoke(..., U.q_2.wrap(currentComposer), 0)` form the header item already uses. That needs the `currentComposer` import in that file, and `ComposeContent` imported in both files. The doc comments on `SoundPicker` and the extras need rewording.

Edge cases: users who saved silence before this change have stored JSON, not an empty string. Their choice should still decode as silence, since `toSoundData` only uses the new fallback when nothing is stored. Selection in the picker uses `sound == selected`, so the default entry is marked only if `SoundData` equality compares the uri; I still need to confirm that. Tests should check three things. An empty stored string must decode to a sound whose uri is the system default notification uri. The first list entry must equal that value. A stored silent sound must round-trip unchanged.